The activity that edits a marked angle or edge tests for "nothing marked" and "value unknown" by comparing against a bare -1 in several places. The figure classes use the same number to mean both things. This makes the activity hard to read, and it quietly depends on the figures never changing their sentinels. The activity should compare against the named meanings the figures define, so each check states its intent. Behaviour should not change.

In the mark callback, onMark compares arc and edge against -1 to decide whether anything is marked. It compares getAngle and getLength results against -1 to show an empty field instead of "-1". The OK button's click handler checks getMarkedAngle and getMarkedEdge against -1 in the same angle-before-edge order. One literal carries two unrelated meanings here, "no selection" and "unknown value", and a comment was needed to explain it. Meanwhile the figure classes (Arc, Circle, Polygon, Isosceles) are switching to Figure.NONE_MARKED, Figure.UNDEFINED and NO_IDENTITY. So I will point each activity check at the matching constant: NONE_MARKED for the arc/edge ids and the marked getters, and UNDEFINED for the fetched angle and length. I could keep the literal and rely on the constants being -1, but that brings back the coupling I am trying to remove.

The main thing to get right is using the correct constant at each site. Mixing them up still compiles and works today only because both are -1. Angle keeps priority over edge. Empty and non-numeric input are still ignored. The "45.0" formatting through Double.toString is untouched. A test should mark an angle with no value and check the field is empty. It should mark a known edge and check the text. It should also check that with nothing marked, the OK click does nothing.